When the Tencent rewarded video ad fails to deliver a playable URL within the wait time, the caller's loader callback is never told. The request looks stuck, and the next source never gets a chance. A late video cache also still counts as success after the timeout. Timeouts should report a load failure and be final.

In TencentVideoADLoader the wait-time branch only calls videoADListener.onNoAD with "在waittime时间内没获取到播放的url" when no URL has arrived. Otherwise it sets mIsGetUrl. The loader-level callback never hears about the failure, so whatever coordinates loaders probably waits forever. I'll add callback.loadFailed with the same appId|||codeId key and message, the way the other Tencent loaders report failures (the news feed loader does the same for ad errors).

Once the timeout has been reported, onVideoCached can still fire later. It currently bails out only when mIsGetUrl is false. I'll also return early when isTimeOut is set, so a late cache cannot turn an already-failed load into a success. The exact ordering of isTimeOut and mIsGetUrl in the timeout runnable still needs a check. A test should pin down two things. When the wait time expires, loadFailed is called once with that key. When the cache arrives after the timeout, no success follows.